The repository constructors null-check their injected data sources through the project's own AppUtils.checkNotNull helper. I want DefaultLibraryRepository to use the standard JDK null check instead, with the same parameter-name labels, so it no longer depends on AppUtils.

Right now DefaultLibraryRepository's constructor passes remoteDataSource and localDataSource to AppUtils.checkNotNull, each labelled by its parameter name. It then stores both in public final fields. That is the only use of AppUtils in this class, so the import exists just for these two calls. The shelf and wishlist repositories use the same pattern, and I am moving all of them together. Some data sources use the helper too, and some of them call checkParameter instead.

java.util.Objects.requireNonNull takes the same reference-plus-message pair, so each call maps one to one and the labels stay "remoteDataSource" and "localDataSource". It throws NullPointerException with that message. I haven't checked what checkNotNull throws, so a test should pin that a null for either argument throws NullPointerException carrying the parameter name, and that non-null arguments end up in the fields. Once the calls change I can drop the AppUtils import, and the Javadoc that names the helper needs updating.